When an existing eligible-couple record is opened on the EC tracking screen, the village spinner does not preselect the saved village; it picks the wrong entry or none at all. The stored village should show as selected. The record's thumbnail image should also load reliably on this screen.

Right now the code looks up the saved village name with getVillageNameFromVillageCodeAndSubCenter. It then finds the spinner position with lables.indexOf(svillage) and passes that to village.setSelection. It does this in two places. The village spinner is probably filled from a different list, lables2, while lables likely backs another spinner. If so, the index comes from the wrong list and is either wrong or -1. The fix is to take the index from lables2 in both places, so it matches the village adapter. The existing guard, that svillage is non-null and non-empty, stays. One case still needs a look: if the name is missing from lables2, indexOf still returns -1 and setSelection gets that value.

The ImageLoader is currently built with the context field. I'll construct it with the activity itself, so it doesn't depend on that field having been set. I should check that ImageLoader's constructor accepts an Activity as a Context. A test should open a saved record and confirm the spinner shows its village.